When a policy name is entered in a different letter case than the stored one (for example "mypolicy" when "MYPOLICY" exists), it is not recognized as an existing policy. The save goes down the new-policy or rename path instead of overwriting or simply marking changes. Names should match regardless of case, because policies are stored uppercased.

Right now the save logic looks up `newPolicy` in `cfHashtable` exactly as the user typed it. The builders store names uppercased, so any lowercase or mixed-case entry of an existing name returns null. With more than one entry in `m_cdPOLICIES`, that calls `rebuildPolicyStructures()` and probably creates a duplicate-looking policy. With exactly one entry, it calls `rewriteExistingPolicyStructures1()` and renames. The active-name check has the same flaw: `newPolicy.equals(activePolicy)` fails on case alone, so once the lookup is uppercased, re-saving the active policy under a lowercase name would go to `writeOverPolicyStructures()` instead of just setting the save-changes state.

I'll uppercase the name at all three comparisons so they match the stored form. I won't change the stored keys or add an equalsIgnoreCase map. I'm assuming `activePolicy` is held uppercased, which I should confirm. I also want the uppercasing to match the builders' own call, so locale-sensitive letters map the same way. The comment describing the lookup needs updating too. Tests should cover three cases: a lowercase entry of an existing non-active name overwrites, a lowercase active name only marks changes, and the single-entry EMPTY session still takes the rename path.